The benefits list adapter still types its bind and create-holder methods with the unclear `v1_2` holder type. The holder classes around it, including `BenefitViewHolder`, now extend the standard `RecyclerView.ViewHolder`. The adapter should use that same standard type so the holder code stays consistent, readable and compilable, and so the list behaves exactly as before.

Today `BenefitsAdapter` overrides `d` and `e` from `v0_2`, and both use `v1_2` as the holder type. `d` casts the holder to `BenefitViewHolder`. Per its comment, a null item returns early and leaves the recycled text in place, while a non-String item throws ClassCastException. `e` checks the parent through `u1_2.m` and inflates `item_course_benefit` with attachToRoot false. Other adapters and holders are moving to `RecyclerView.ViewHolder` together, so this file has to move with them. I will change only the parameter and return types, not the binding logic.

I could keep `v1_2` as a separate name, but then this adapter would be the odd one out next to classes that already extend `RecyclerView.ViewHolder`. The `@Override` on `d` and `e` only holds if `v0_2` declares these methods with the same holder type, so that base class still needs a look. `RecyclerView` is already imported, so importing it a second time is redundant but harmless.

A test should pin down three things. Creating a holder returns a `BenefitViewHolder`. Binding a String puts that text on the row. A null item leaves the row's text unchanged.